Two-way statistics accumulation misbehaves in two cases. When the number of X groups is unknown (zero or negative), allocating the per-group arrays for a categorical-X / numeric-Y pairing fails or leaves nothing to grow from. The chi-square expected counts can also come out wrong for large tables, so the statistic is unreliable. Both cases should work correctly.

In TwoWayStatsCumulation, when yNumeric is true and xNumeric is false, groupSum and groupCount are sized directly from xGroups. If xGroups is zero, the arrays are empty; if it is negative, the allocation throws. A zero or negative value probably means the group count is not known up front, so I fall back to a small default capacity of 4 when xGroups is not positive. I still need to check how the accumulation code indexes groupSum and groupCount, and whether it grows them when a group index runs past their length. If it does not, this fallback only moves the failure to the first out-of-range index.

In the chi-square loop, the expected count is computed as marginX[i] * marginY[j] / n. Multiplying the two margins can overflow before the division. The margins are probably ints, and the product is the likely problem. Casting marginX[i] to double before multiplying keeps the whole expression in floating point, which is a smaller change than widening the margin arrays. Tests should cover construction with xGroups of 0 and of -1 for a categorical-X / numeric-Y pairing, followed by adding a few groups. They should also check that a table whose margin products exceed the int range gives a finite chi-square matching a hand-computed value.